Uploading a whole directory to Qiniu breaks after the first file. Each later file is looked up under a path with the earlier file names stacked on it, such as "/d/a.txt/b.txt". Every file in the directory should be read from its own path and uploaded under its own name.

In the directory branch, the loop appends each file's name to `filePath` before calling `uploadToQiniu(sonFile.getName(), callBack)`. The directory path is never restored, so the second file is read from "/d/a.txt/b.txt". The upload method also builds the local path from `filePath` and `fileName` instead of the `uploadFileName` it receives. `fileName` is probably a field set elsewhere, so the key and the local file can disagree. I will stop mutating `filePath` so it always holds the directory. I will build the local path from `uploadFileName`, which is already used as the key, so the name passed in decides both.

Single-file callers that set `fileName` and pass a different `uploadFileName` would now read a different file, so those call sites still need a look. The callback still fires once per file. A test should upload a directory holding a.txt and b.txt. It should check that the local paths are "/d/a.txt" and "/d/b.txt", and that each key matches its file name.